The builder's two listener-registration methods, one for banner listeners plus ad size and one for unified native ad listeners, carry meaningless names that callers cannot read or discover. They should get descriptive names, so code that registers listeners says plainly what it does.

Right now NativeAdLoaderBuilder overrides pL5WIbYN9lpHYS1Agkf, which stores the banner listener in store.bannerAdListener and the size in options.adSize. It also overrides yTAo04rvIdhoeUhrk8, which stores the unified listener in store.unifiedAdListener. The Javadoc describes each method well, but the names tell a caller nothing. Both carry @Override, so the names come from AdLoaderBuilderBase. I rename them to setBannerListener and setUnifiedListener, matching the setter style. Adding new methods that delegate to the old ones would leave the unreadable names in the contract, so I don't do that.

Because these are overrides, the base class declarations have to be renamed in step, or the annotation will fail to compile. Other implementers and callers need a project-wide search. The builder test already calls yTAo04rvIdhoeUhrk8 and must switch to setUnifiedListener. Its other odd-named calls, such as kqSsdLK, stay as they are for now. The method bodies don't change, so the test only needs to confirm that each listener and the ad size still land in the same fields.